Assistant replies do not stay in the conversation. A reply shows only as the latest answer and never becomes part of the chat history, so the next request is sent without the earlier replies. A question from a task that the user never answered can also carry into the next chat, where the first message is wrongly taken as its answer. The conversation screen also lacks the top bar the other screens have: a back button, a favourite heart that opens the collection, and Info that opens the profile. Users also want to copy or share a reply.

Today `ChatViewModel.sendMessage` adds the user's line to `config.items` and a user `Msg` to `messages`. With fetch set, it turns on loading and launches `ChatCompletionFetcher` on the IO dispatcher. The reply only ends up in `state.reply`, and the screen draws it below the lines. Nothing ever adds the reply as an assistant turn to `messages` or as a line in the role's voice to the chat. So after "cats" and then "dogs", the second request's history holds two user turns and no answer between them, and the first reply is gone from the screen.

I want the view model to keep the reply itself once the fetch has finished. I'll launch in `viewModelScope` on its default context and run the fetch inside `withContext(Dispatchers.IO)`. After that, back on the launching context, a non-empty `state.reply` becomes a role line in `config.items` and an assistant `Msg` in `messages`. I'll clear `state.reply` before each request, so a failed request leaves it empty and the chat unchanged rather than repeating the previous answer. Doing this inside the fetcher would change the lists off the main thread. Doing it in the composable would add lines again on every recomposition. `askQuestion` already builds a role line with an HH:mm timestamp, so I'll move that into a shared `roleLine` on the base class and drop the date imports from `ConversationViewModel`.

The leaked question comes from `pendingQuestion` being a plain string. Any later `sendMessage` consumes it, pushes the user's text into `answers`, and records the question as an assistant turn. When the user backs out of "Write an email" and confirms the Interviewer role, the fragment's reset clears the lines, but the view model probably outlives that reset and the pending question stays. I'll keep the `ChatMessage` object instead and treat it as answered only while it is still, by identity, the last item in `config.items`. Identity matters because an equal line with the same text and time could turn up again. A reset empties the list, so `lastOrNull()` no longer matches and the question is dropped. `pendingQuestion` is still cleared either way.

For the top bar, the shared `screen` helper hardwires Pro and Info as actions whenever `onInfo` is given. I'll give it an `actions` parameter that defaults to that same wrapper, so the other screens keep what they have. The conversation then gets its own entry point that provides the activity's back dispatcher and passes back=true plus actions for the heart, which goes to `nav_collection`, and Info, which goes to `nav_profile`. `ContentLambda.content` then only hands its body to that scaffold. The old body moves into a `chat` method that remembers the text input and a new `sharing` flag first, so their slots stay put.

For copy and share, the line whose content equals the current non-empty reply becomes clickable and opens a card. Copy puts the text on the clipboard and closes the card. Share starts a chooser wrapping a send intent with `EXTRA_TEXT`. When the reply is empty, no line is clickable.

The tests need updating. The top bar's "Favorite" and "Info" now come before the role title, so the Interviewer check expects those three texts in order, and the joke test skips ahead to the first "Vellatia". The joke test should pin down that the lines run reply, "You", "dogs", reply, and that `messages` after the system turn alternate user and assistant. A new test should check that a fresh expert prompt shows none of the last chat, and that the interviewer chat ends with system, user, assistant and empty `answers`. Another should check the clipboard, that the card closes, the chooser's action and extra, and both top bar destinations.